When a giftext ad is parsed, the image is downloaded from its src URL, but the network stream is never closed. Each parsed ad leaks a connection. The stream should always be released, and failure handling should stay the same, including for a null src.

Right now the GiftextAd constructor passes `new URL(this.imageUrl).openStream()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds or throws. The catch block sets `response.failed = true` and logs, and that part is correct. I'll move the stream into a try-with-resources header and decode from the named `in`. This closes the stream on every path, which is cleaner than adding a finally block with a null check.

The edge cases need care. With a null or malformed src, the `URL` constructor throws during resource initialisation, and the existing catch of `Exception` still handles it, so the whole response is still marked failed. One new case is that an exception from `close()` would also mark the response failed, which I think is acceptable. A test should check that a null src still sets `failed` and does not throw. The `InputStream` import has to be added as well.